The project menu actions class no longer builds against the current model and interface. Folder ids and user folders now expose their checks, such as whether an id is a user folder or smart folder, or whether a folder is shared with the user, as calls rather than as properties or free helpers. The menu actions interface has also renamed two of its methods to archiveUserProject and renameUserProject, so this class's overrides no longer match. The class should compile again and keep its behaviour: the same menu items shown for the same folders, and the same toasts and dialogs.

Right now this class overrides openProject and deleteProject, and those names no longer exist on ProjectMenuActions. The interface declares archiveUserProject and renameUserProject in their place, so both overrides fail to compile. The bodies already fit the new names better, at least for the second one. What is currently called deleteProject casts the stored user folder to IUserFolder. It refuses while a sync provider handles the folder and shows filemaneger_cant_renaming_shared_projects for shared folders, which is rename logic. So I rename the overrides to match the interface and leave their bodies alone.

The other breakage comes from the model API. The class reads projectId.isUserFolder as a property, calls a free isSmartFolder(projectId) helper, and reads folder.isSharesWithMe as a property. These are now member functions. The other callers, NotebookInteractor, NoteListViewModel and TaskCreationViewModel, are moving to the same call form. I switch each use in showMenu, the rename path and the share-acceptance branch to projectId.isUserFolder(), projectId.isSmartFolder() and isSharesWithMe(). isShareAccepted is still read as a property, and I don't touch it here, although it is probably worth confirming it still compiles.

I keep the existing semantics deliberately. The menu condition still uses `or`, so both checks run, and ids that are neither kind still leave the menu untouched. The rename items are still read without a null check and must exist in whichever menu gets inflated. The delete items are still updated through safe calls. In renameUserProject, a missing user folder still makes the cast throw. In archiveUserProject, a null lookup still means nothing happens. Share acceptance still falls back to an error toast when licenceService reports no licence. I don't restructure any of these, because this work is about matching the API, not about changing behaviour.

Other places need a look too. Anything that called openProject or deleteProject on the interface has to use the new names, and any remaining uses of the old property or helper forms elsewhere will fail the build the same way. For tests, I want showMenu pinned for a user-folder id, a smart-folder id and a plain id. The user and smart rename and delete items should toggle accordingly, and the plain id should inflate nothing. renameUserProject should show the shared-project toast for a folder shared with the user and the syncing toast while a provider handles it.